The main card screen no longer builds against the card menu contract and the helpers it uses. Several of its navigation callbacks carry names that do not say what they do: one called isReviewsFeatureEnabled actually picks and shows the main screen, and the contract also expects a news entry that the activity never answers. Module ids, the profile and addresses fragment factories, the referrer hand-off and the image loader calls also no longer match what those classes offer. I want the activity to compile again, with every drawer entry opening the same screen it opens today.

Right now the activity implements the card menu view, but its overrides use names like isReviewsFeatureEnabled, showGroupFragment, showCardInfo, openWebPage, showNewsDialog and setupNavigationMenu. The contract speaks of showMain, showPlacesMap, showPlaces, openTitledLink, showError and showItems. The bodies already do what the contract names describe. isReviewsFeatureEnabled reads the stored registration phone and chooses between the no-card fragment, the auth screen, the register screen and the card fragment. showNewsDialog shows a message with a refresh button. So the fix is mostly renaming, not new behaviour. I could rename the contract to match the activity instead, but a method called isReviewsFeatureEnabled that returns nothing and opens a screen would mislead every future caller. The activity should follow the contract.

The contract also declares showNews, which the activity has no body for. I don't want to invent a separate news screen here. The news content probably sits on the main screen, so showNews calls showMain and gets its card-state branching for free. openAuthScreen and openRegisterScreen are not part of the contract, so they lose their override modifier and stay plain methods. showMain still calls openRegisterScreen, and probably openAuthScreen in the zero-card branch too. onDeviceTokenUpdated has to take a nullable String to match its declaration in the parent. I still need to check that PushIdRequest.setKey and the PushIdCallback constructor accept a null token without failing later.

Around that there is a set of call sites that drifted from their targets. ModuleRegistry now exposes its ids as properties, so getMainId() and its siblings become mainId, historyId, deliveryId, referId, profileId, cashbackId, placesMapId, myCardId, aboutId, epayId, bookingId, extraPaymentId and placesId. It is probably a Kotlin object with vals now, and I should confirm every one of those names exists. ProfileFragment is built through create() rather than factory.newInstance(). The addresses screen was being built through something called setRefreshEnabled(qr), which is an unclear name for a factory; newInstance(qr) is the honest one. The theme colour factory import moves under ThemeColors2. The referrer goes to cardsUseCase.handleReferrer, and the connection is still ended only after that call.

The header logo load chains an unclear a() call between transform and into. The adapters elsewhere now use the readable Picasso chain with load, placeholder, error, fit, centerInside and into. So a() here becomes fit(), which matches how the logo image view should be filled.

Edge cases stay where they were. An empty registration phone still leads to the no-card fragment. A non-empty phone with a card count of zero takes the first branch. A card that is not registered opens the register screen. Otherwise the card fragment shows. showProfile and showEpay still fall back to openAuthActivity when the stored token is null or empty. The resume comment mentions the menu rebuild method by name, so it has to say showItems now.

A test should pin down the contract wiring. A presenter driving the view through showNews should end up on the same fragment id as showMain for each of the four phone and card states. showPlaces should pass its qr flag through to the addresses fragment. showPlacesMap should pass overview unchanged. showError should raise the dialog with the refresh button text. Finally, a null device token should reach the push id request without a crash.